Submitting an art task no longer builds against the current network client. The task submission code still expects the response type from the older api package and calls the shared client in a way it no longer accepts. AI photo, AI photo from a prompt, text-to-image and AI filter tasks all need to submit through the one client and its single response type, so these features keep working after the networking consolidation.

SubmitTaskCoroutine imports ArtApiResponse from the older api package. In each branch of its parameter switch (PhotosParameter, PhotosPromptParameter, DrawParameter, AiFilterParameter) it calls ApiClient.requestApi with the named arguments url, xParams and responseType, passing a TypeToken of DrawSendData. The rest of the project is moving to api.client.ApiClient and api.client.ApiResponse. ApiResponse is now a generic Java class, ApiResponse<T>, with a typed data field. pollArtTask already calls requestApi with positional arguments: the address, the Params, then the Type. I am probably seeing the old-style call break because requestApi is a Java method, and Kotlin does not allow named arguments for Java methods. It may instead be that its parameter names differ. Either way, positional arguments in the order url, params, type work.

I am importing api.client.ApiResponse under the alias ArtApiResponse rather than renaming every use in the file. This keeps the change small and matches how other files alias the old names, such as ApiResult. Each branch passes the same three values it did before: its API's submit address, the built params and the DrawSendData type. The one thing I still need to check is type inference. requestApi is generic, and pollArtTask gives the type argument explicitly. If the expected type here does not pin T to DrawSendData, I will add <DrawSendData>. A test should confirm two things for each of the four parameter kinds: the request goes to that API's submit address, and the body is parsed as DrawSendData inside the response.